Several transfer requests each carry their own copy of the same bearer-token header code, for example SendMoney's POST and RemittanceActivity's POST. SendMoney's request is final and tied to SendMoney alone, so other transfer screens cannot reuse it. The transfer requests should share a single implementation of the authorization header, so that a change to how the token is sent is made once.

SendMoney$2 is a final JsonObjectRequest subclass that sends a POST (method 1). It holds a SendMoney reference and builds its headers by passing sendMoney.preferences to AppLogger.appendAuthorization with "Bearer " and the "Authorization" key. RemittanceActivity$4 repeats that header code word for word against its own preferences. The only thing the request actually needs from the screen is the preferences. I will drop final from the class and type the field and constructor parameter as TransferScreen, reading screen.preferences. I am not copying GroupActivity's approach of passing the session manager straight into a base request. Keeping the screen reference leaves the current constructor shape alone, so existing callers keep working unchanged. getHeaders stays final so subclasses cannot change the header by accident.

Other things have to change with this. SendMoney and RemittanceActivity must both be TransferScreen types and expose preferences. RemittanceActivity$4 then extends SendMoney$2 and passes its RemittanceActivity to the constructor, with null listeners as it does today. Anything that reads sendMoney on the request has to switch to screen, and that still needs checking. A test should confirm that both requests send exactly "Authorization: Bearer <token>" from the screen's preferences.